The like database helper never closes the cursors it opens. This happens both in the check for whether an image is already liked and in the method that builds the list of liked images. Cursors pile up, and Android may warn about or run out of them over time. Every query should release its cursor before returning.

In LikeDbHelper, the method that checks whether an image is liked runs a query and reads the cursor. If res is non-null with a count above zero, it moves to the first row, logs the COLUMN_LIKE_IMAGE value and returns "yes". Otherwise it returns "no". Neither branch closes res. The list method loops over the cursor, adding each image string to array_list, and then returns the list with res still open. Each call therefore leaks a cursor.

I'll close the cursor just before each return. In the "yes" branch I close it after the log line, so the value is read first. The "no" branch can be reached with a null cursor, so that close needs a null check. In the list method I close after the loop ends. A try/finally would also cover exceptions, but closing before each return keeps the existing structure. A test should call both methods many times and confirm the results are unchanged and no leaked-cursor warnings appear.